The screen tests for duties and supervision do not cover the flow-check history screen. Nothing checks that the history lists the past flow-check tasks, or that tapping a task's "view details" opens the right record with its content. A regression there would go unnoticed, for example the wrong record id being requested or details not rendering. I want a test that confirms the history shows its tasks, and that opening one of them loads and shows that task's own detail, including its description and the person involved.

The test class extends TeachScreens and already drives other supervision screens the same way: it starts an activity from a bare Robolectric host activity, grabs the started screen, answers a named request, and checks visible text with shows. The teacher check history test is the closest model. FlowCheckRecordAty exposes a static startAty taking a context, so I launch it from a built Activity, answer "educiotteach/check/flowcheck/history", and expect both task titles from the fixture, "期末考试考务流程检查" and "食堂进货验收流程检查", to appear.

The second half is the part that needs care. I should not just check that some detail screen opens. I want to prove that the second row leads to the second task's record. So I cast the list view found by R.id.reclerview to RecyclerView and click tv_view_details inside getChildAt(1). Then I take the newly started activity and assert that the detail request "educiotteach/check/flowcheck/self/detail" carries rid "602". That id probably matches the canteen task in the history fixture, and that still needs a look. Using the second child rather than the first catches an off-by-one or a hardcoded first-item bug. It does rely on the RecyclerView having laid out at least two children under Robolectric.

Last, I check that the detail screen renders the title, the inspection content "供货票证、验收登记、留样记录、库房温湿度" and the person "赵志强". This pins down that the response is actually bound to the views. The only other edits needed are the RecyclerView and FlowCheckRecordAty imports. The fixtures for these two endpoints probably need to be confirmed.